Many screens trigger the loading dialog by sending the bare number 123124 to their handler. That magic number is copied across activities and fragments, which makes it hard to read and easy to mistype. All of them should refer to a single shared, named value.

In PersonIdSearchActivity, the onStart of the AjaxCallBack passed to getPersonIdInfo calls handler.sendEmptyMessage(123124). The same literal shows up in many other screens: search activities, fragments, WebView page starts and Baidu bus searches. It probably matches a case in the base handler that shows the progress dialog. The number carries no meaning where it is sent, and a typo would quietly fail to show the dialog. I'll reference Common.SHOWPROGRESS from the utils package and add the Common import here. I'm not adding a helper method on MyBaseActivity, because the handler-message pattern is already what every caller uses.

The constant has to hold exactly 123124, or whatever the receiving handler checks for, so that behaviour stays the same. I should look at the handler's switch and make it use the constant too. All the other call sites get the same replacement. A check should confirm the progress dialog still appears when the lookup starts.